The map-tab tests only check that a logged-out user who taps the launcher is sent to login. They do not cover what happens when that user comes back from login without signing in. They also do not cover the map screen's double-back exit. Both flows are easy to break without anyone noticing. The tests should pin two things. A returning logged-out user is prompted again and can go back to login. On the map, one back press shows the "再按一次，继续退出" toast and keeps the screen open, and a second press closes it.

Right now the logged-out launcher test builds YAMainActivity, calls setup(), and asserts through start() that SWTUnsuppressedTeagownActivity is launched. It never exercises the return trip. To cover that, I keep the ActivityController instead of calling get() right away. That lets me drive pause() and then resume() to simulate the user coming back from the login screen. After resuming, I expect the activity to show an androidx AlertDialog asking again. I fetch it with ShadowDialog.getLatestDialog(), cast it, click BUTTON_POSITIVE, and call idle() so the posted work runs. Then I assert start() again for the login activity. The cast to androidx's AlertDialog is an assumption about which dialog class the activity uses, and I should check that. If it is the framework AlertDialog, the cast fails. I rename the test so its name covers the second half.

For back handling, I reuse the existing openMap() helper to get a ManMapAcitivity. The name is spelled oddly, but it is what the code uses. I call onKeyDown with KEYCODE_BACK directly rather than going through the dispatch path. That keeps the test focused on the activity's own handling. After the first press I expect ShadowToast's latest text to equal "再按一次，继续退出" and isFinishing() to be false. After the second press I expect isFinishing() to be true.

The time window between presses matters. The two calls run back to back, so presumably they fall inside whatever interval the activity allows. I am not advancing the clock, so the test only pins the quick double-press case. New imports are needed for DialogInterface, KeyEvent, AlertDialog, and ShadowDialog.